The emoji ("articon") screen is written against names nobody can read. Its page-change listener interface is `cu` with callbacks `a` and `b`. Its HTTP calls go through OkHttp classes called `x`, `am`, `al` and `an`. Its response handler is an anonymous inner class of `ServerContentManager` referenced as `$3`. The surrounding code is moving to the real OkHttp, `ViewPager` and helper names, so this activity no longer fits alongside it. It should read and compile against the proper APIs, and keep exactly the same request, tab-scrolling and permission behaviour.

Today `ArticonActivity` does two jobs this work touches. It implements `android.support.v4.view.cu` to keep the tab strip in step with the pager. Its three overrides are unclear: `a(int, float, int)` centres the current tab, `b(int)` moves the highlight, and `a(int)` does nothing. During setup it also posts an encrypted form to `/EMS/ialist` with a `store_package_name` header. That request is built from OkHttp classes named `x`, `am`, `al` and `an`, with builder calls `a` and `b`, and it is enqueued with `ServerContentManager$3` as the callback. Nobody can tell from the code which call sets the URL, which adds a header and which builds.

The other callers are being moved to the readable OkHttp 2 surface at the same time: `FormEncodingBuilder`, `RequestBody`, `Request.Builder`, `newCall(...).enqueue/execute`, `Response.isSuccessful()` and `body()`. `EventQueue`, `ServerApi` and `NetworkUtils` all follow that pattern. Once the library is referenced by its real names, this file has to follow or it stops compiling. So I map each call directly:
- The form builder's `a(k, v)` becomes `add`, and its final `a()` becomes `build`.
- On `Request.Builder`, the `a(url)` becomes `url`, `b(name, value)` becomes `addHeader`, `a("POST", body)` becomes `method`, and the final `a()` becomes `build`.
- The client's `a(request).a(cb)` becomes `newCall(request).enqueue(cb)`.

I'm deliberately not restructuring the request. The encrypted field names and values, the version string "1.86", the header and the URL all stay as they are.

For the callback, referencing `ServerContentManager$3` from outside is fragile and meaningless. I'd rather give it a named class in the same aggregate package that takes the manager in its constructor, the way `EventQueue` passes `this` into `UploadCallback`. I still need to check that this class carries over the response handling the inner class did, and that `ServerContentManager` no longer depends on the old one.

For the pager, I switch to `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay unchanged. The existing `@Override` annotations are useful here: if any signature drifts, the compiler will reject it rather than letting the pager silently stop calling us. I should confirm where the listener is registered on the pager, because that call may also have used an unclear method name.

Two helper calls here also change: `AccountHelper.instance.getAccount()` becomes `getUserAccount()`, and `PermissionHelper.handlePermissionResult` becomes `onRequestPermissionsResult`. I'm assuming those renames land in those classes as part of the same sweep. That still needs a look, since a mismatch only surfaces at compile time. The `account.length() != 0` guard and the try/catch around body building keep their current shape.

For verification, compiling is the first gate. Beyond that, a test should capture the `Request` handed to the client and pin down four things:
- the method is POST;
- the URL ends in `/EMS/ialist`;
- the `store_package_name` header equals the manager's store package name;
- the form carries the three encrypted pairs.

It should also check that an empty account sends nothing. On the UI side, driving the `ViewPager` through a page change should move the tab highlight and scroll the strip, which proves the real listener methods are the ones being invoked.